The explore screen's subscription effect no longer lines up with the subscription holder it feeds. It writes the snapshot, key, top-level flag and route name into holder state that the rest of the holder does not use. Meanwhile `SubscriptionHolder` reads its current root from `controller` for back navigation, opening routes and returning to the start. The effect should fill the holder's real state so those actions act on the snapshot being shown, and so the top-level flag and label stay correct.

In case 0 of `ExploreActions`, the effect casts the content to `ContentSnapshot` and writes it to `holder.entry`. It stores the key in `holder.key`, then finds the parent through `snapshot.node.parent()` and its `holder`. It decides top-level with `CollectionsUtil.hasRoute` against `ExploreRoute`, and sets `holder.isTopLevel` and `holder.routeName` from `HubScreens.routeName`. `SubscriptionHolder`, however, treats `controller.getValue()` as an `i5.x_2` root in `currentRoot()`, and `popBack`, `open` and `openStart` all go through that root. So the snapshot probably never reaches the place those actions look, and they do nothing.

I am retyping the snapshot as `i5.x_2`, the same type the holder casts to, and storing it in `holder.controller`. The key goes into `currentRoute`, the top-level result into `enabled`, and the label into `pending`. The parent is found with `snapshot.b.h()`, whose `g` field gives the parent holder, typed `i5.s_2`. The route test becomes `cc.a_2.D(parentHolder, ac.w_2.a(ExploreRoute.class))`, and the label comes from `HubScreens.favoritesLabel`. The meaning of several of these short names is unclear, so I am checking their signatures rather than assuming. With `hasRoute` gone, the `CollectionsUtil` import goes too.

The existing flow stays as it is. The holder is written only under the same guard as before. A null parent leaves `topLevel` at its initial value and sets the label to null. `EffectDisposer(4, holder, snapshot)` is returned either way. A test should check these things after running the effect:
- `currentRoot()` returns the given snapshot.
- `currentRoute` equals the key.
- `enabled` follows whether the parent holder has an `ExploreRoute` route.
- `pending` is null when there is no parent.
- `popBack` then acts on that snapshot.